The news list screen extends an unclear base class, i_2, and configures its action bar through single-letter calls (s, q, n). Nobody can tell what the code does or safely maintain it. The screen should be written against the standard AppCompat activity API with readable action-bar calls and unchanged behaviour.

Today NewsList extends i_2, imported from b.b.c, and in onCreate it calls getSupportActionBar().s with R.string.news, then q(true) and n(true). The names say nothing. The same pattern repeats in the notifications, commission, add-money, gas-bill and countdown screens, and there s takes a resource id, q and n take booleans, and t takes a string title. That lines up with AppCompatActivity plus setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could wrap the cryptic calls in a small helper, but naming the real AppCompat class and methods directly is clearer and matches the other screens.

Nothing else in NewsList should change: the layout, the lvNews lookup and the list setup stay the same. The other activities that still extend i_2 need the same treatment, and once none of them use it, i_2 probably becomes removable. A test should check that NewsList shows the news title and an up arrow that navigates back.